When the maintain-cache preference is on, refreshing item info only keeps an item's cached flag if the URL counts as "protected". Instead, it should keep the flag when a cached copy of the URL actually exists. Otherwise the cached state no longer matches what is on disk.

In both places in InfoFetchTask where a cached entry is checked, the code clears the cached flag through cacheService.setCached(itemUrl, false). It does this unless maintainCache is set and activity.isProtected(itemUrl) returns true. The "protected" test is the wrong condition. What should decide whether the flag survives is whether a cached copy of the URL really exists. The other refresh paths, such as CacheRefreshTask6, already make that decision with an isCached check on the URL. So I'll change both call sites to activity.isCached(itemUrl) and leave the local name isProtected as it is.

I'll also reword the comment at the first site. Both sites must change together, or the two fetch paths would disagree. A test should cover the following cases. With maintainCache on and a cached copy present, the flag stays set. With maintainCache on and no copy, it is cleared. With maintainCache off, it is cleared either way. I still need to confirm that the activity class exposes isCached with a matching signature.